The peripheral-services fragment routes HttpUtil replies using bare numbers, 500 for a failure and 1118 for the service list. It builds its progress dialog with a literal 5 whose meaning is kept only in a comment. Its list field is called "mode" and the reply text "loginresult", names that do not describe what they hold. Anyone reading or changing this handler has to guess what the numbers mean, and nothing ties them to the request codes HttpUtil sends. I want the fragment to read clearly and to match the other fragments being cleaned up the same way, with no change in behaviour.

Right now the Handler in ZhoubianFragment switches on msg.what. Case 500 dismisses pDialog, and case 1118 dismisses it, parses msg.obj as JSON, and when "resultstutas" is true clears the list and refills it from result.serviceList. Each item's id comes from serviceid and its name from serviceTitle, and then the adapter is notified. The dialog is created as SweetAlertDialog(getContext(), 5), and a comment says 5 is the progress type. None of this logic is wrong. The trouble is that the codes are duplicated magic numbers, so nothing links them to the values HttpUtil actually sends.

I'll switch on the named codes HttpUtil exposes: failed_code for the failure path and getPeripheralServiceInfoList_code for the list reply. I'll also use SweetAlertDialog.PROGRESS_TYPE instead of 5, which makes the explanatory comment unnecessary. ShouyeFragment, ShangjiaFragment and MyFragment are getting the same treatment with HttpUtil.getHomepage_code, getShoptype_code, getMerchantsList_code and getMyprofile_code, so using HttpUtil's constants keeps every handler consistent. One option would be private constants inside this fragment, but that would just copy the numbers again and could drift from HttpUtil. Java switch cases need compile-time constants, so I still need to confirm that HttpUtil declares these as static final ints with the values 500 and 1118. If it doesn't, this won't compile, or it will quietly route the wrong messages.

The renames are local. "mode" becomes "model", and that field is read by the adapter constructor in initview and by onItemClick for the kindid and kindname extras, so every use has to change together. If one were missed the build would fail instead of misbehaving. "loginresult" becomes "response". The field is private, so nothing outside the class should depend on its name, but a quick search is cheap.

Behaviour should stay exactly the same. A failure still only dismisses the dialog. A successful list reply still clears and refills the same list instance the adapter holds, and the intent extras keep their keys. A test should post a message with the list code and a JSON body containing serviceList, then check that the adapter count and the first item's id and name come from serviceid and serviceTitle. It should also post the failure code and check that the dialog is dismissed and the list is left unchanged. Finally, a compile check confirms the constants resolve and stay distinct within the switch.